The report screens (daily, over-speed, engine, ignition, threasher) misbehave when the server or connection fails. If the daily report or vehicle list response cannot be parsed, the progress dialog keeps spinning and the user gets no message. A partly parsed report can leave half a list on screen. Tapping the filter button before the vehicle list has loaded can crash the screen. Vehicles with a blank or "null" name or id silently take the previous vehicle's values. A failed load should end cleanly, with the spinner gone, no stale rows and a prompt to try again.

In the daily report fragment, both AsyncTasks parse their response in onPostExecute inside a try block. Each catches JSONException and only logs it. If the response is empty, partial or malformed, or a row lacks a key, pDialog is never hidden. The user is left with a spinner and no feedback. In the report task, rows added to mArrReportList before the failing row stay in the list. The comment there even says the loop stops with the earlier rows already added. The catch is the one place every parse failure passes through. So I'll hide pDialog there and show a "Please Try again Later" toast. In the report task I'll also clear mArrReportList and call notifyDataSetChanged, so no half-built report is shown. The other fragments need the same treatment so all the report screens fail the same way.

The status check only handles the strings "true" and "false". Any other value still leaves the dialog up. I'm not widening that here, but I'll update the comment so it states that limit honestly and no longer claims JSON errors leave the dialog showing.

The filter_search click calls dialogDaily.show() directly. dialogDaily is built by Filteralert only after the vehicle list loads. A tap before then, or after the list load fails, throws a NullPointerException. Building a placeholder dialog early would mean duplicating Filteralert's setup. A simple null check that does nothing until the dialog exists is enough. The earlier date and vehicle choices are still kept once it does exist.

In the vehicle-list loop, mVehicleName and mBbID are fields that are only assigned when the row value is non-empty and not "null". A bad row therefore inherits the previous row's name or id, and a bad first row leaves the field null. That is how one spinner entry ends up pointing at another vehicle's id. Resetting both to an empty string at the top of each iteration stops values leaking between rows. It also stops them leaking from an earlier load. The over-speed fragment needs mSpeed reset too, and the engine and threasher fragments need the same reset for their vehicle fields.

Tests should pin down several cases. A malformed or empty response to either task should hide pDialog and show the toast. A report response whose second row lacks a key should end with an empty list rather than one row. Tapping the filter button before the vehicle list loads should not crash. A vehicle list whose second entry has a "null" assets_name should yield an empty name for that entry, not the first entry's name.